This lifecycle observer implements a project-local callback interface, taking a `LifecycleHolder` and routing its defaults through `LifecycleCallbacksDefaults`. Its null check comes from a helper under `app.ads.core`. Because of that, it does not fit the standard AndroidX lifecycle API that the library's other observers are moving to, including the presenters, `LifecycleLogger` and the view-binding delegate.

It should be an ordinary AndroidX lifecycle observer that receives a `LifecycleOwner` and uses the Kotlin runtime's parameter check. It needs to keep its current per-event behaviour so it works alongside the rest of the library.

Today the class implements `LifecycleCallbacks`, and every event except onStop forwards to a static helper, `LifecycleCallbacksDefaults.onX(this, owner)`. onStop runs `Intrinsics.checkNotNullParameter(owner, "owner")` first. The interface, holder type and `Intrinsics` all come from local packages. The other classes in this library that observe lifecycles (`ABasePresenter`, `ABaseRxPresenter`, `LifecycleLogger`, `FragmentViewBindingDelegate`) are being moved onto `androidx.lifecycle` types together with this one. That means this class has to implement `DefaultLifecycleObserver` and take `LifecycleOwner`, or it would stop matching them.

Since `DefaultLifecycleObserver` carries its own default method bodies, the natural replacement for the static helper is `DefaultLifecycleObserver.super.onX(owner)`. I could instead delete the five pass-through overrides and let the interface defaults apply implicitly. I keep them explicit so the class keeps the same shape as `ABasePresenter`, which makes the same move, and so the class comment stays accurate. The comment is reworded to point at the `DefaultLifecycleObserver` defaults instead of the old helper. `Intrinsics` switches to `kotlin.jvm.internal.Intrinsics`. onStop keeps its signature-level null check, and I leave the rest of its body untouched in this pass; it still needs a look on its own. The unclear class name is unrelated to this work and stays as it is.

Calling `super` on an interface default needs Java 8 default-method support in the build. That is probably already in place given the other files, but it is worth confirming. Anything that still constructs this observer through the old `LifecycleHolder` path needs checking too.

A test should register an instance on a `LifecycleRegistry` and drive it through create, start and resume without errors. Those defaults are probably no-ops. It should also confirm that calling onStop with a null owner fails with the "owner" parameter name in the message.